The domestic train invoice screen no longer matches the reworked shared invoice step. The common invoice layout, the analytics tracker and the Persian date helpers have changed, and the bus and international hotel invoice screens have already been moved over. The train screen still refers to the old view names, the old checkout-params helper, Bundle-based event parameters and retired date-format helpers. It needs to build and behave like its siblings again: load the order, show progress and errors, fill the departure summary and passenger list, and send the same checkout and confirm events as before.

Today the train invoice activity talks to the shared layout through names the layout probably no longer generates. These are `progressLayout.progressBar`, `errorLayout.errorContainer/errorIcon/errorMessage`, `contentView`, `footerView`, `titleText`, `dateTimeText`, `seatLabelText`, `seatNumbersText`, `optionalInfoView` and `paxRecyclerView`. It also calls `getCheckoutParams()` from the base class and passes a `Bundle` to `TrackerManager.sendEvent`. For dates it uses `PersianDateUtils.formatWeekdayDayMonth` and `formatFullPersianDate`. The bus and international hotel activities are being moved to `loadingBinding`, `errorBinding`, `passengerList`, `buildCheckoutParams()`, a `Map<String, Object>` for event params and `PersianDateUtils.formatDate`. So the cause is a shared refactor that this subclass has not followed yet, not a logic bug in the train flow.

I'll make the train screen mirror the bus screen step by step rather than inventing its own mapping. Progress and error handling go through `binding.loadingBinding.progressBar` and `binding.errorBinding.errorLayout/errorIcon/errorMessage`. On a successful order the two views that become visible are now `contentRoot` and `orderDetailRoot`. In `loadDiscount` the departure line goes into `primaryTxtDeparture` and the date and hour line into `secondaryTxtDeparture`. The return-leg texts `primaryTxtReturn` and `secondaryTxtReturn` and the `extraFeeCard` are hidden, because the train invoice is one-way here. `loadLoyalty` attaches the `InvoicePaxAdapter` and the `ItemSpacingDecoration` to `passengerList`. I still need to confirm that each new name really is the view that took over the old role, especially `orderDetailRoot` for the old footer and `extraFeeCard` for the old optional-info block.

For analytics, one option is to keep building a `Bundle` and convert it at the call site. That would fight the tracker's new signature and leave the train screen unlike the bus one, so I'll build a `HashMap` with `FirebaseAnalytics.Param.VALUE` set to `getFinalPrice()` and `CURRENCY` set to "USD", which is what the bus screen does. The value is put in as a boxed long. The tracker probably forwards it to Firebase as a numeric value, but that needs a look so the price isn't sent as a string. `FirebaseAnalytics` stays imported for the param constants, and `Bundle` is still needed for the navigation extras.

`initDetails` keeps sending "checkout_domestic_train" and then "checkout_progress", each with `buildCheckoutParams()`. I'll call the helper once per event, as the bus screen does. If it returns a fresh map each time, nothing is shared between the two events.

The date helpers carry a real behaviour risk. The navigation extra "date_time_key" moves to `formatDate`, and the summary line moves to `formatWeekdayFullDate`. Whether these produce exactly the text the old helpers did, for example whether the weekday still appears in the extra, depends on `PersianDateUtils`, and I should check that. I'm matching the bus screen so both transports render the key the same way. The time-of-day parts keep going through `toPersianDigits` unchanged.

A test should pin down several things. On a successful order the progress bar hides and both `contentRoot` and `orderDetailRoot` become visible. On a null body the callback message appears in the error layout. On an unsuccessful body the server message appears, or `false_service` when it is missing. The return texts and the extra fee card stay gone. The passenger list gets its adapter. `fetchData` sends both confirm events carrying the final price and "USD", and the two checkout events fire from `initDetails`.